In the time sync helper, the byte array holding the encoded date/time that goes to the mesh device has the unclear name `cbytes`. Readers have to decode the loop to learn what it holds. It should get a name that says it carries the time payload, with no change in behaviour. This is part of a wider cleanup of unclear local names in the utility classes.

The method splits the formatted time string on "-". It allocates an array one longer than the number of fields. It writes the year as two bytes, low byte first, taken from its hex string padded to four digits. It then fills the remaining slots from the other fields and sends the array with opcode 0xE4 to `address` through `TelinkLightService`, if an instance exists. All of that is fine. The only problem is that `cbytes` says nothing about the contents. I'll rename it to `timeBytes` at each use: the allocation, the two year assignments, the loop bound and body, and the send call.

This is a pure rename of a local variable. The array length, the byte order, the `k - 1` index offset and the null check on the service all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. The sibling renames elsewhere, such as `storedName`, `sceneId` and `address`, follow the same intent. A test only needs to confirm that the bytes sent for a fixed time string are identical before and after the rename.